When a native book page fails to load and the user must buy access, the retry click reaches the purchase dialog through an old factory singleton. It then relies on an oddly named helper class for the confirm action. The retry path should use the app's current dialog entry point and a plain, readable confirm action that reloads the page data. That makes the error-retry flow easy to follow and keep in line with the other purchase screens.

In the purchase branch, `NativeBookErrorRetryListener` calls `showPurchaseInFragment(140, this$0)` through `DialogFactory.instance`. When a `DialogPurchase` comes back, it sets `confirmCallback` to a separate class, `NativeBookPageFragment$showErrorView$2$1$1`. The purpose of that class is unclear from its name. I think it only re-runs the fragment's data load, but I still need to check that. Other purchase observers are moving off placeholder fields and odd-named callbacks in the same way, so I'm bringing this listener into line. It will call the static `showPurchaseInFragment` on the app's dialog holder, with the same 140 code and fragment. The confirm action becomes a lambda that calls `this$0.initData()` and returns `kotlin.Unit.INSTANCE`, because the callback probably has a Kotlin `Function0` shape.

I need to confirm that `initData` is reachable from this listener and that the static method keeps the nullable return. The null guard stays as it is, so a missing dialog still means the click does nothing more. A test should check that confirming the returned dialog triggers exactly one `initData` call, and that a null dialog causes no crash.